The upload routine in the FTP client leaks the local file stream: whatever way an upload ends, the file it was reading from is never closed. Canceling an upload also leaves things in a bad state. The server's completion reply stays unread, and the cancel flag stays set, which breaks the next command and the next upload. If the server drops the control connection in the middle of a reply, reading the reply crashes instead of reporting an error. Every exit path of an upload should release its resources, and a cancel should leave the client usable.

Right now the upload method opens the file stream strFile and then returns from several places. It returns when the PASV reply is not 227, when connecting the data socket throws, when the server does not answer 150, and when the copy loop hits an IOException. Only strData gets closed, and only on some of those paths. strFile is closed on none of them, so every upload leaks a file handle. The normal end closes strData and then calls getReply. On cancel, the method returns a locally built 426 without reading the server's reply. That leaves the server's 226 or 426 sitting in the control stream, where it will be taken as the reply to the next command. The aborting flag is also never reset, so the next upload would look canceled too.

I'll close strFile on each early return and after the data socket is closed, swallowing IOException the same way the strData closes already do. I'd use a single finally block, except that the early returns have different cleanup needs, so matching the existing inline style keeps this smaller. For cancel, I'll always call getReply first to drain the control channel. If aborting is set, I clear it and return the local 426 "Canceled"; otherwise I return the server's reply.

In the reply reader, readLine can return null at end of stream, and line.length() then throws a NullPointerException. I'll return a LOCAL_ERROR "Connection closed" reply instead. Tests should check that strFile is closed after each failure path. They should also check that a canceled upload followed by a second upload gets the correct replies, and that a control connection cut off mid-reply gives LOCAL_ERROR rather than an exception.